The album shelf and the explicit-content filter in the content shelf presenter no longer compile against the current data and adapter APIs. The album track call and the way the adapter's explicit filter is set are out of date. The shelf needs to load album tracks and apply the explicit filter again.

In ContentShelfPresenter, the Album branch builds shelfObservable from dataFacade.albums.getAlbumTracks with the primary release id and TrackRequestType.AUDIO. It maps the result through AlbumSectionMapper(product, 0). The explicit-filter loop walks the shelf views and assigns isExplicitFilter as a property on any ProductListAdapter it finds. Both calls probably follow older signatures: the albums facade now names the method getTracks, and ProductListAdapter now offers setExplicitFilter instead of a writable property. Search adapters elsewhere are also being moved to simpler callback signatures, so this is part of a wider API cleanup.

I'm switching to getTracks with the same arguments, and I'm calling setExplicitFilter with the same flag. Mapping, scheduling and subscription stay exactly as they are. Any remaining callers of the old names still need a look. A test should check that an Album product loads its tracks into the shelf and that toggling the explicit filter reaches every ProductListAdapter.